The live trip notification can jump back to an older state. When a trip update carries a driver image, the image loads in the background and then re-posts the notification it was started for. If a newer update, for example the rider now being on board, has already been posted, that late image load brings back the stale content. Each update should stay visible until the next one replaces it, and an image from an earlier update must never revert it.

Right now updateNotification builds fresh RemoteViews and posts them. When there is a driver image, it launches a coroutine on Dispatchers.IO that has Glide load the bitmap into a NotificationTarget. That target holds the remoteViews, the notification and the notificationId from that particular update. When the bitmap arrives, it writes into those views and re-notifies under the same id. Nothing keeps a reference to the load or the target, so a later update cannot stop it. A slow image then overwrites whatever was posted after it, which is why the driver box can come back after the status moved on.

My fix is to keep the launched Job and the NotificationTarget in fields. At the start of every updateNotification I cancel the job and call Glide.with(context).clear on the target. Cancelling the coroutine alone does not help once Glide has taken the request, because delivery happens on the main thread. Clearing the target is what stops the bitmap from landing. The catch is that clearing re-posts the older notification once. I do the clearing before building and posting the new views, so the new notification always ends up on top. I build the target outside the coroutine so the field is set synchronously.

The test should cover the racy case. The image has loaded and its delivery is queued on the main looper, but the looper has not run yet. A second update without a driver is posted, then the looper runs, and driverInfoBoxFull must stay GONE. To set this up, TestBackend.waitUntil needs a way to wait without idling the main looper.